When a permission request made from one of our base dialog fragments comes back, the result the system delivers is thrown away. The same permissions are asked for a second time through PermissionX, and only that second answer reaches the dynamic permission helper. This adds a needless second request round and can put the user through the prompt again. The helper should be told what the user actually chose in the original request, keeping today's rule that a partial grant counts as denied.

Right now `onRequestPermissionsResult` calls super, then, if `mDynamicPermission` is set, ignores `grantResults` and starts a fresh `PermissionX.init(this).permissions(permissions).request(...)`. That callback is what triggers `onPermissionsGranted` or `onPermissionsDenied`. So every framework result leads to a second request, and the helper sees the outcome of that second request, not of the one the user just answered. The fix is to read the framework result directly. I walk `permissions` and `grantResults` together and sort each entry into a granted list or a denied list by comparing it with `PackageManager.PERMISSION_GRANTED`. I don't keep PermissionX here, because the system has already handed over the answer.

I keep the existing rule. If everything is granted, the helper gets `onPermissionsGranted` with the granted list. Otherwise it gets `onPermissionsDenied` with only the denied list. The loop stops at the shorter of the two arrays in case their lengths differ. An empty `grantResults`, which probably means the request was interrupted, must not count as a full grant. So a grant requires at least one result and an empty denied list, and an empty result falls through to denied with an empty list. The null-helper log branch stays as it is. I need the `PackageManager` import, and I should check whether `List` and `ArrayList` are already imported and whether the PermissionX import becomes unused. Tests should cover all granted, partially granted (only the denied entries are forwarded), all denied, and empty results (denied with an empty list, no grant callback). They should also confirm that no second request is made.